The GraphQL operation and fragment files import the Apollo API types inconsistently. In UploadMissingDocsMutation some Apollo imports use the short aliases the rest of the package already relies on, while InputFieldWriter, OperationName and ResponseField are still imported and referenced by their full simple names. The same mix appears in sibling operation and fragment files. I want each Apollo type referred to the same way everywhere, so the files read uniformly and compare cleanly against each other. Runtime behaviour must not change: the same fields, variables, operation name and marshalling as today.

UploadMissingDocsMutation already imports several Apollo types under short aliases: InputFieldMarshaller as d_2, ResponseFieldMapper as m_2, ResponseFieldMarshaller as n_2 and ResponseReader as o_2. Three imports break that pattern. InputFieldWriter, OperationName and ResponseField come in under their plain names, so one file mixes two styles. The sibling files have the same problem. AndroidUploadFileMutation imports ResponseField and ResponseFieldMapper plainly, AndroidUpdateUserAddressMutation does the same with OperationName and ResponseField, and the CouponInfo fragment does it with most of its imports. The meaning of the alias letters is unclear to me, but the mapping is consistent across files: ResponseField is always l_2 and OperationName is always i_2 wherever they are already aliased. So I will continue that mapping rather than invent new names.

For this file that means importing InputFieldWriter as e_2, OperationName as i_2 and ResponseField as l_2. Every use then has to move to the alias. In Kotlin, an aliased import does not also bring in the original simple name, so any reference I miss stops compiling. That failure is useful, because the compiler will point out every spot I overlook.

The uses fall into a few groups. The name() override and the OPERATION_NAME companion value switch to i_2, including the anonymous object that implements it. The private marshal function takes its writer parameter as e_2. The two RESPONSE_FIELDS arrays become Array<l_2>, and the builders forObject, forString, forCustomType and forInt are called through l_2. The nested type is the easy one to miss. The casts to ResponseField.CustomTypeField, in both the marshal path and the invoke reader path, must become l_2.CustomTypeField, because the nested class is reached through the aliased outer name.

I will not reorder or rename anything inside the field arrays. The casts at index 1 depend on that entry being built with forCustomType and CustomType.ID. The readers index positions 0 through 5 by number, and the !! assertions on __typename, id and name rely on those positions staying put. The argument map that binds "data" to the operation variable "data" stays as written. The operation name string stays "UploadMissingDocs". Aliases are resolved at compile time only, so the generated bytecode references the same Apollo classes and nothing observable should change.

The other operation and fragment files need the same treatment, and each should keep the letter-to-type mapping already in use elsewhere. Comments that mention the type by its old name, such as the one in AndroidUploadFileMutation about the forCustomType cast, should be updated to use the alias so the text matches the code. AndroidUploadFileMutation still references OperationName plainly, so I need to decide whether to alias it there too or leave it. In either case the import and every use in that file must match. I also need to check the remaining files under the package for any leftover unaliased imports of these three types.

For verification, the essential check is that the whole module compiles, since a missed reference shows up as an unresolved name. Beyond that, a test should confirm behaviour is unchanged. Parsing a sample submitVerificationDocument response should still produce the same id, url, thumbnailUrl, size and name. Marshalling the result back should produce the same output. The variables written for "data" should agree with valueMap both when the input is defined and when it is absent. name().name() should still return "UploadMissingDocs".